Cart lines that need booking dates have no test coverage. In the cart's order options sheet, tapping the date field for such a line should open the store's booking page for that specific line, inside the app. The page should be embedded and should identify the product, the cart line and the booking option. We want a test that proves this end to end against the fake store server, alongside the existing gift-wrapping test. A regression in how that booking link is built would otherwise go unnoticed, and customers could not pick dates for their booked items.

The only order-options test in CartTest today is anOrderOptionChosenOnTheCartsSheetReachesTheOrder. It does everything inline. It casts the activity to MainActivity, finds the "section_cart_order_options_show_more" row in cart_recycler_view by scrolling to position 2 (after the item count and the product's row), clicks it, and looks up the OrderOptionsSheetFragment's dialog decor view through a local function. A booking-date test has to reach the same sheet the same way. Copying those steps would leave two places to fix when the cart layout shifts.

I'll pull the opening steps into a private helper that takes the CartFragment and returns a function yielding the sheet's view. It has to return a lookup rather than a view because the gift-wrapping test asks for the sheet again after interacting with it. The gift-wrapping test even waits for the sheet to become null after saving, so a captured reference would go stale. The helper reaches the activity through cart.requireActivity() instead of casting to MainActivity, since allFragments is all it needs. It also waits until sheet_fragment_cart_order_options_recycler has at least one child before returning. That way callers get a sheet that has already listed its options. The gift-wrapping test still keeps its own wait for the "تغليف هدية" text, which does no harm.

The new test marks the dripper as a booked product on the fake catalogue and adds it to the cart. It opens the options and clicks R.id.tvDate on the sheet. Then it reads the cart line for that product from server.carts and waits for the DateWebViewSheetFragment's webView to load the URL: the server's base URL, then "bookings/", the product id, and a query of item as the line id, option=60, and an empty embedded parameter. I check this through Robolectric's shadow lastLoadedUrl rather than any UI text, since a web view's content won't render under Robolectric. The exact string matters because the query carries the line and option that identify what is being booked. The empty "embedded=" value and the option id 60 must match what the fake server and the app actually produce. Option 60 is probably the date option the fake catalogue attaches to booked products, and I need to confirm that.

There are a couple of edge cases in the ordering. I read the line only after the sheet is open, so it already exists on the server and its id is final. I compare against the whole URL rather than a prefix, so a missing or reordered parameter fails the test.

Other pieces have to line up outside this file. The fake catalogue needs a bookedProductIds setting, parallel to wrappedProductIds, that gives the product a booking-date option with a booking URL. The server needs to expose baseUrl for the test. DateWebViewSheetFragment's binding must be reachable from the test, and it is probably private now, so that needs a look. addTheCoffeeAndOpenTheCart is called here without an email, so it needs a default for that parameter if it lacks one.

What the test pins down: the date field on the order options sheet opens an in-app sheet with a web view, and that web view loads the store's booking page built for the specific product, cart line and option, in embedded mode.